Web APIs can be deleted through the generic object actions, but their security cannot be read or changed there. Running `getRoleMap` or `setRoleMap` on a list of web API ids should work as it does for other secured objects. It should return each API's role map, and it should apply one new role map to every listed API. Only an API's administrator may change its roles. Each change must land in the audit log. Ids the caller may not change should be reported per object, not fail the whole request.

The entity security support base class, `AbstractEntityObjectSecuritySupport`, converts the incoming role map once with its transformer. It then walks the identifiers and records privilege or not-found failures per id. It takes identifiers as `Value` and reads them with `longValue()`. The web API delete support next to it works from `TypedValue`, where `objectFromTv` just returns `tv.getValue()`. That suggests the action layer hands over `TypedValue`s, so the security base class probably does not fit that caller today. I'll switch both `setRoleMap` and `getRoleMaps` to `TypedValue` and cast the value to `Long`. The `ObjectSecuritySupport` interface and any other subclasses still need a look so their signatures match. An identifier whose value is not a `Long` would then fail on the cast, which seems acceptable for id-typed input.

Rather than writing a web-API-specific security class, I'll register a `webApiSecuritySupport` bean in `EntityServicesSpringConfig`. It is an anonymous `AbstractEntityObjectSecuritySupport` over `WebApiService` that reports the web API type id. Its `SecurityRoleMapTransformer` is built from `TypeService` and the web API role key map. This mirrors the delete support, and it keeps the per-id loop and result collection in one place.

The test should create two APIs and check several things. First, `getRoleMap` shows jane as administrator on both. Then a `setRoleMap` to editor lists both ids as successes, and a re-read shows editor on both. The audit output should contain the before state for Refunds, with `web_api_admin` held by jane. Finally, running the same set again must put both ids under `insufficientPrivilegesIds` with empty `successIds`, since jane is no longer administrator. The action itself should still report success.